In the cart-check request builder, the buffer that collects the per-id checked flags is called `sb_2`, which says nothing about what it holds. The name should make clear that it carries the `is_checked` values sent alongside `rec_id`, so the code reads clearly without changing the request body.

When `recIds` is non-null and non-empty, the code builds two comma-separated strings in parallel. `sb` collects the ids, and `sb_2` repeats the same status once per id. That status is "1" or "0", taken from `isChecked`. They go into `rec_id` and `is_checked`. The comment explains the pairing, but `sb_2` forces the reader to trace it back to the `is_checked` put. I'm renaming it to `checkedFlags`, which is a pure local rename: the loop, the separators, the first-element handling and both `object.put` calls stay as they are. I'm leaving `sb` alone because `rec_id` right next to it makes its role plain enough, and restructuring the loop would go beyond a naming cleanup.

The same kind of renaming is being done in the address form, replacing `tip2`–`tip8` and `address1`/`address2` with names that say what they hold. Behaviour doesn't change, so the useful check is that three checked ids still produce "1,2,3" and "1,1,1", and a single id produces no trailing comma.